The generated binding classes, such as the level list binding, inflate their layouts through library entry points with opaque names (e_2.d(), ViewDataBinding.o). These are hard to read and hard to maintain. The default-component and inflate calls should go through clearly named data binding library methods, with behaviour unchanged.

Today LevelListBinding's three-argument inflate gets its default component from androidx.databinding.e_2.d(). The four-argument overload casts the result of ViewDataBinding.o(inflater, R.layout.layout_level_list, root, attachToRoot, component). It is unclear what those names refer to, and anyone reading or changing the binding has to guess that they mean "default component" and "internal inflate". The same pattern repeats in SplashBinding, MainMenuBinding, LevelSelectorBinding, CampaignOverlayBinding, EndlessModeOverlayBinding and EndlessModeSelectorBinding. I want every binding to point at one pair of names, so I change them all together rather than one by one.

I swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the argument order and the cast. Each binding's layout id stays as it is. The cast is only valid if the layout id maps to this binding class. That depends on the new DataBinderMapperImpl lookup having an entry for layout_level_list, which it does. I still need to check that DataBindingUtil and ViewDataBinding really expose these methods with matching signatures. A test should inflate each binding with and without an explicit component and confirm the returned type and root view.